The trade request-body builder has two login overloads. One takes the account type third and sends `isFirstLogin`. The other takes the account type last and omits that flag. Apart from that, both write the same login fields by hand in two places. Only the first copy carries the notes explaining that `userToken` comes from the session and that `needCodeAuth` goes out as `isLogin`. A change to one copy can easily be missed in the other. I want a single place that defines the shared login fields, with both overloads producing exactly the JSON they produce today.

Right now each `buildLoginBody` overload creates its own `HashMap` and fills in the login fields. The account-type-last overload puts `userToken` from `AppInfo.getSessionId()`, then `fundAccountId`, `fundAccountPwd`, `fundAccountType`, `deviceId`, `deviceName`, `expireMinutes`, and `needCodeAuth` under the key `isLogin`. The other overload fills what should be the same set and adds `isFirstLogin`. Both then serialize with Gson and wrap the result as `application/json;charset=UTF-8`. The duplication is the problem. The first copy documents the two easy-to-break mappings (session token source, `isLogin` key name), but the second copy repeats them with no comment. Renaming a key in one place would quietly split the two request shapes.

I'll move the shared map construction into one private static helper that returns the `Map<String, Object>`, based on the commented body of the first overload so the notes stay with the code. The first overload calls it and adds `isFirstLogin`. The second calls it and adds nothing. Each overload keeps its own Gson serialization and `RequestBody.create`, so the public signatures and return types stay the same. I also looked at having one public overload delegate to the other with a sentinel for "no isFirstLogin". I'm not doing that, because a primitive boolean can't express absence, and a nullable Boolean would make the public API murkier. A helper that returns the map fits better.

The main hazard is argument order. The second overload takes `fundAccountType` as its last parameter. The helper takes it third, right after the password. All three are Strings, so mixing up `fundAccountType`, `deviceId` and `deviceName` would still compile and send wrong values. I have to map each argument by name. I also need to confirm that the hidden middle of the first overload puts the same keys as the second copy did before I treat them as identical. Key order isn't a concern: both versions use a `HashMap`, so the ordering in the serialized output behaves the same as before.

A test should build a body from each overload with distinct values for every string and check the parsed JSON. Every key should carry the expected value, `isLogin` should equal `needCodeAuth`, and `fundAccountType` should hold the value passed to it and not a device field. `isFirstLogin` should appear only in the first overload's output. The content type should stay `application/json;charset=UTF-8`.